Reading an interface file through `readFile` can stop early, with lines missing. Over a slow or network-backed stream it can even return nothing at all. When lines are dropped, the last record may also be flagged wrongly as last or not last. Separately, a failed write while producing a file leaves the output stream open. Reads should process every line to the end of the stream and mark the last one correctly, and files should always be closed.

The read loop in `readFile` runs `for (int i = 0; bufferedReader.ready(); i++)`, and it passes `!bufferedReader.ready()` as the last-line flag to `reader.readLine(record, false, ...)`. `ready()` only says whether a read would block right now. It says nothing about whether the stream has ended. A socket, pipe or chunked input stream can report false between buffer refills, so the loop quits partway through and the "last" flag lands on an arbitrary line. I am replacing it with a read-ahead: read the first line before the loop, and on each pass take the current line and read the next one. The end condition and the last-line flag both then come from `nextLine == null`, which is the true end-of-stream signal.

I prefer this to keeping `ready()` for the flag alone, because the two must agree. The line counter `i` still counts data lines from 0, and the consumed-by-reader path still skips building a bean. With an empty stream the loop body never runs. The write path gets a try/finally so `fos.close()` runs even when `write` throws. A test should feed a stream whose `ready()` returns false before EOF, then check that every line is read and that only the final record gets the last flag.